In StoriesActivity, the comment before the Gson serialization of the collected image lists has lines that run longer than the surrounding comments. It should be rewrapped to a consistent width, keeping its wording unchanged, so the block reads cleanly.

Right now the comment block above `val gson = Gson()` explains that this path runs only for pages of three texts or more. It says the image lists gathered so far are written to prefs as JSON and read back. It also says `apply()` updates the in-memory SharedPreferences immediately, so the reads that follow already see the new values. The content is fine, but its lines are broken at uneven points, and some run noticeably longer than the rest of the nested code. That is probably enough to exceed the project's line-length limit at this indentation depth.

I only want to re-flow the same words into four evenly wrapped lines and keep every sentence as it is. I don't want to reword or shorten it, because the note about `apply()` and the in-memory reads is what explains the read-back that follows. No code around it changes, including the `firstBolds`/`secondBolds`/`thirdBolds` additions and the Gson conversion, so behavior stays the same. There is nothing for a test to pin down beyond the file still compiling and any style or lint check passing.